On the merchant list screen, tapping the switch button to change between products and merchants clears the list but fetches nothing unless a search keyword has been entered. With no keyword, the user sees an empty list until they search. Switching should always load the other kind of list, using whatever keyword is current, empty included, the same way search and refresh already behave.

In MerchantListClickListener, the switch branch toggles stateFilter: "1" becomes "2" and anything else becomes "1". It relabels switch_button, clears dataList and resets currentPage to 1. After that it calls requestMerchantList or requestProdList, but only when StringUtils2.isNotEmpty(a.keyword) holds. That guard is the whole problem. With an empty keyword the list is wiped and nothing refills it, so the screen stays blank. According to the description, search and refresh already request with an empty keyword, so the guard makes switching inconsistent with them.

The fix is to drop the guard and always call the matching request. The StringUtils2 import then becomes unused and can go, and the comment should describe the new behaviour. I am assuming both request methods send the keyword as it is and accept an empty value. That still needs a look, as do any other files that depend on that assumption. A test should check that switching with an empty keyword sets stateFilter, resets currentPage to 1, clears the list and issues exactly one request of the right kind, in both directions.